All over the app, toasts are shown with bare numbers as the duration argument to Toast.makeText, such as 0 and 1. Several screens carry comments only to explain that 0 means a short toast and 1 a long one. That is hard to read and easy to get wrong, and the Bluetooth screen is no exception. Every toast should pass the named duration constants Android already provides. Which toasts are short and which are long must stay as it is now.

In Blue, each Toast.makeText call passes a raw int for its duration. The "Bluetooth Not Supported!" toast before finish() uses 0. So does the startup message, which is "Turn On Bluetooth First!" on one branch. In the switch listener, "Bluetooth Turned Off!" uses 0 and "Turning Bluetooth On!" uses 1. The discoverable listener's "Making Your Device Discoverable!" uses 0. These literals carry no meaning unless the reader knows the toast API, and elsewhere the code props them up with comments like "0 is LENGTH_SHORT".

The fix is to replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG. That keeps "Turning Bluetooth On!" as the only long toast in this class. I could add local constants or a small helper that wraps makeText. That would be yet another name to look up, though, and it would hide the duration choice at the call site. The framework constants already carry the meaning. Nothing else in Blue moves: the intents, request codes, finish-and-return on a null adapter, and the listeners all stay as they are.

The same swap has to happen in Paired, CheckBoxDemo, EditDemo, ButtonDemo, SwitcherDemo, RadioDemo, CalculatorDemo, LoginActivity and MenuDemo. Comments that only decoded the numbers should go. Paired's comment about the switch handler can stay, reworded to name LENGTH_LONG. Other files still need a search for leftover numeric durations. Behaviour stays the same, so a test only needs to confirm that the short and long choices match what they were before. A lint check against magic duration values would guard this better than a unit test.